The mob and item code is full of explicit numeric casts that change nothing: float-to-double widenings and a float cast on a value that is already a float. Examples are the fire lord's knockback push and its lava particle positions. These casts make the long particle and motion expressions hard to read and hide what the arithmetic actually does. Clear them out across the affected classes so the expressions read plainly, and keep every computed value exactly as it is today.

In BOSS_FireLord the knockback call casts field_70146_Z.nextFloat() to float. That value is already a float, so the cast does nothing. The float result then widens to double automatically when 0.5D is subtracted. The lava particle call wraps each nextFloat() × field_70130_N × 2.0F product, and the field_70130_N and field_70131_O terms, in (double) casts. Java promotes these the same way on its own. Each product is formed in float first and only then widened when it meets the double position, and that grouping stays the same once the casts go because the float factors still combine left to right before the addition. So every number is bit-for-bit the same. The risk is casts that change where widening happens. I must not reorder operands or move a double earlier into a product, or the rounding would shift.

The same cleanup covers other files: KingScorpion's particle, motion and spell-aim expressions, FireWarrior, CreepyBlock, MegaBlock and SkyHammer. Those use the same patterns, plus float-to-double arguments passed to double parameters. I'll leave the explanatory comments alone. A unit test is hard to write for particle spawns. The best check is to compare results from a seeded Random before and after for the knockback vector and the particle coordinates. Exact equality there would confirm no behaviour changed.